On the blacklist add screen, if I pick a housekeeper first and then switch to a matchmaking profile, the housekeeper's card details (ID number, address) probably stay filled in. The blacklist entry then mixes two people. Switching the pick should clear the previous person's card, and a test should cover it.

The blacklist add screen lets the user pick a person from different kinds of list. tv_people_h opens SearchHouseListActivity and tv_people_hj opens SearchMatchmakingListActivity. Picking a housekeeper fills in that person's card, for example tv_h_address shows "浙江省杭州市西湖区". My reading is that a later matchmaking pick sets tv_people to the new name but does not clear fields the new profile has no value for, so et_h_idcard and tv_h_address keep the housekeeper's data. That still needs confirming in BlacklistAddActivity's result handling, where the fix goes: a new pick should reset every field before filling in the new one.

In the existing third case of BlacklistJobsTest, I first pick a housekeeper and wait until its address shows, so the card has really loaded before the second pick. Then I pick the matchmaking profile and assert that tv_people is "高远" and that et_h_idcard and tv_h_address are empty. After that the test types the name, saves, and checks that the row's type is still 婚介.